The Me tab's test class labels itself and each of its tests with job numbers ("The Me tab's jobs (39–44, 49)", "Job 39: …", "Job 42: …" and so on). Those numbers come from an outside numbering that a reader of the code has no way to look up. They add nothing to the descriptions that follow them, and they go stale whenever that numbering shifts. The class and test comments should simply say what each test checks, in plain words, with no reference numbers. What the tests do should not change.

MeJobsTest extends JobTest and drives MainActivity's Me tab against the backend replacement. Its class comment lists "jobs (39–44, 49)". Each test's comment opens with a "Job N:" prefix: profileCard and guestCard are 39, editProfile is 40, messages is 41, myPosts and myQuestions are both 42, myDoctors is 43, collections is 44, and feedback is 49. Everything after the prefix already describes the behaviour. For example, profileCard's comment says the card shows the profile, the header opens the user's card and the messages, and the guide shows once.

The trouble is that the numbers refer to a list kept somewhere else. Nothing in the code gives that list a name or a location, so a reader can't use the numbers to find anything. Several tests share a number, which makes the number even less useful as a name. If the list is ever reordered, the comments will quietly be wrong. The test method names already identify each test, and the sentences after the prefix carry the meaning.

My plan is to drop the numbers and keep the descriptions. The class comment becomes "The Me tab's jobs, started from MainActivity's Me tab…". Each test comment loses its "Job N:" prefix and starts with a capital letter. I considered swapping the numbers for a pointer to a document instead, but I can't point at a source I can't name. The sentences are already self-sufficient, so plain removal is cleaner.

One comment needs slight rewording rather than just cutting the prefix. guestCard's comment reads "Job 39 for a guest: the Me tab offers to log in." Without the number it becomes "For a guest, the Me tab offers to log in." The "Job 42" comments on myPosts and myQuestions each stand alone once the prefix is gone, so they need only the capital letter.

Only comments change in this file. The test bodies, the phone numbers passed to signIn, and the assertions all stay exactly as they are. Some signIn numbers, such as "13800000391", happen to echo the old job numbers. They are just distinct account identifiers, so I'll leave them alone rather than renumber accounts and risk collisions. The same numbering probably appears in sibling test classes and in JobTest. Other files are changing alongside this one, so I'll search the project for "Job " and for the old number ranges and clean those up the same way.

No new test is needed, because nothing a test could observe changes. The check is that this class compiles and every test still passes unchanged. That confirms the edit stayed inside the comments.